The recent-calls list stores each entry in a general call-record class whose accessors don't match what they hold. The contact's name is read through a call-id getter, the repeat count through a type getter, and the contact flag through an attempts getter. The adapter needs a comment just to explain this, and the long-press menu and delete code depend on the same mapping. Each recent-call entry should expose its name, number, count, contact flag, account, call type, system id and id under those names, with the list behaving exactly as it does now.

Today RecentCallAdapter casts each item to CallRecord2. It reads the name from getCallId, the repeat count from getType, the contact flag from getAttempts, the account from getNickname and the call type from getDirection. A comment in getView records this mapping, and so do the variable names passed to the setters in CallActivity and AiContactApplication. The long-press listener shows getCallId as the contact name. ContactMenuClickListener deletes by getFlag, which is really the system call-log id, and by getStatusCode, which is really the local record id. CallActivity and the call cache in AiContactApplication fill the object through the matching setters. One wrong guess about which getter means what would silently mix up count, flag and type.

I could rename the accessors on CallRecord2 itself. But its field set (status code, attempts, direction, nickname) suggests a more general record that other code may use. Renaming it probably risks those callers, so that still needs a look. I could also keep the mapping comments, but they are exactly what is fragile. Instead I'll add a plain RecentCall holder whose fields are named for what the recent-calls screen stores: account, number, startTime, name, id, count, callType, sysId and isContact. It stores values as given, with no checks. Then I'll switch every producer and consumer of recent-call entries over to it: the adapter, CallItemHolder.record, the long-press and menu listeners, the CallActivity loader and the callRecordCache population. The cache's declared value type probably needs updating as well.

Behaviour must not shift. The isContact checks for 1 and 0 keep the same branches. The delete and details listeners get the same values under new names. Deletion still stringifies sysId and id. Tests should cover several things. A row with isContact 1 shows the name and then the number. A row with 0 shows the number in both views. The delete path passes the sysId and id strings that were set by the loader.